The dialog builder's view lookup method is called `findViewById2`, an unclear name that hides what it does and breaks with the usual Android naming. Callers such as the rating dialog should look up views through a plainly named `findViewById` on the builder, and the behaviour should stay the same.

DialogBuilder exposes `findViewById2(id)`, which returns `contentView!!.findViewById(id)`. Its doc comment warns that this throws before `build()` or after `buildWithView()`. In LikeUsDialog, each of the five star ImageViews and the submit Button is fetched through that method. The "2" suffix is unclear and suggests a second variant that does not exist. I'm renaming the builder method to `findViewById`, which matches Android's own API and is what readers expect. DialogBuilder does not appear to extend a View or Activity type, so the new name probably does not collide with an inherited method. That is still worth a quick check. The body and the null-assertion behaviour stay as they are.

Every caller has to switch over. In LikeUsDialog that means the five star lookups, which must stay in 1-to-5 order for `updateStars`, and the continue button. I still need to search the project for any other `findViewById2` callers so the build doesn't break. A test only needs to confirm that, after `build()`, the renamed method returns the expected views, and that the dialog's stars and button bind and respond as before.